RegionManager still casts each element to Region when walking its region list, even though the iterators are already typed as Iterator<Region>. These casts are noise and hint at pre-generics code. The iteration code should read cleanly with no runtime behaviour change.

In RegionManager, three loops walk `this.regions` with an `Iterator<Region>`: the one that builds the internal or public list depending on the login, the lookup that compares a code through `DebugFlags.areEqual`, and the host match through `matchesHost`. Each still does `(Region)iterator.next()`. With a typed iterator, `next()` already returns Region, so the cast does nothing. It is probably left over from before the collection was generified, and it makes a reader wonder whether the element type is really guaranteed.

I am dropping the casts and leaving the explicit iterators in place. Turning them into enhanced for loops would read even better, but that reshapes the loops for no functional gain, so I am keeping the edit narrow. Because the iterators are declared with the Region type argument, the compiler checks the element type, and behaviour stays identical. Similar casts may exist elsewhere in the project and still need a look. No new test is needed beyond the existing lookup and host-matching behaviour still passing.